In InstallLauncherHandler, the branches that compare the incoming method name against "installApk" and "setLauncher" cast `call.method` to String, although that field is already a String. The casts are noise in otherwise simple dispatch code. They should go, with behaviour unchanged.

The handler switches on `mode`. In the case 0 branch it checks whether the call is "installApk", and in the default branch it checks whether it is "setLauncher". Each check wraps `call.method` in a `(String)` cast before calling `equals`. Because the field is probably already declared as a String, the casts do nothing at runtime. They only make a reader wonder whether the field has some other type.

I will drop the casts and call `equals` on `call.method` directly. Null behaviour stays exactly as it is: a null method would throw from `equals` with or without the cast. So I'm not switching to a reversed "installApk".equals(...) form, because that would quietly change how a null is handled. The `(String)` casts on `call.argument(...)` results stay, since those calls probably return Object. Before editing I still need to confirm that `method` is typed as String, because otherwise the casts would not be redundant. Existing tests for both paths should pass unchanged.